Each screen-test class in the app's Robolectric suite has grown its own copies of the same helpers. The copies cover tapping a menu tile, choosing from the picker screen, reading and closing a message dialog, setting a date and reading list rows. Each class also has its own workaround for the permission request the PIN-registration screen makes while logging in. The copies differ slightly and hide what each test is about. The accounts tests should read as plain user steps built on shared behaviour, with no private workarounds, and should check the same things they check today.

The accounts test carries a lot of private machinery. A @Before/@After pair installs an ActivityCompat.PermissionCompatDelegate that answers permission requests at once, and then clears it. tapTile measures and lays out the recBase grid by hand and searches it for a label. choose calls pick and then drains getNextStartedActivity so the picker's own record is gone. shownDialog waits for a showing MessageDialog, reads txtDescription and presses OK in one step. setDate opens a DatePickerDialog, calls updateDate and clicks the positive button. rowText pulls text out of a row view. The deposit, loan and services tests each have their own version of much of this. The loan test even registers lifecycle callbacks to drop a component-less intent. These are three different fixes for one race.

The race has one cause. During login the registration screen asks for permissions, and that request stays on the started-activities list. awaitNext can then take it for the next real screen. Picking a row has the same kind of leftover: the picker's own record among the started screens. The fix belongs in ScreenTest, once. Patching it per class is what produced the duplication. So I am moving the behaviour into the base class and having every test use it, and I am not tidying each copy where it sits. The base needs openTile(menu, label, class) to tap a tile and return the next screen. It needs tapRow(activity, text) to tap a list row by its visible text, a pick that leaves no stray started record behind, and awaitDialog to return the dialog text. pressOk stays a separate step. It also needs pickDate(year, month, day) to act on the date picker that is already open, and rows(activity, id) to give the texts of one view across every row of the list. Login must also handle the permission request itself, so that no test class has to.

Splitting awaitDialog from pressOk is on purpose. The old shownDialog hid the OK press. Writing pressOk in the test makes the closing step visible, and the same pair then works for the deposit test's "No deposit accounts found". Likewise, opening the date row is now a click in the test, followed by pickDate. That keeps the step that opens the dialog separate from the step that fills it.

For the mini statement I am replacing the adapter getView calls with rows(statement, R.id.txtNaration) and its siblings. The assertions stay the same. There are six rows. The first is 01-12-2026, RENT TO LANDLORD, DR, 15000.00, and the sixth narration is NEFT FROM EMPLOYER SALARY SEP. The await on the ListView's adapter stays, so rows is not read before the bank answers. balanceOfSb now taps the row whose text is SB, where it used to click position 0. That holds up if the account order ever changes.

Some edge cases matter. pickDate takes the month from zero, so 2026, 9, 1 must still show as 01/10/2026 in txtFromDate. The validation sequence has to keep its order: no account, then no period, then a to-date before the from-date. Each message must be closed before the next step, or later clicks would fall on a dialog. assertTransferScreen still reads getNextStartedActivity directly. It only works if nothing stale is left on that list, so the shared pick and the shared login both have to leave it clean.

Together with this class I am stripping the duplicate helpers and stopgaps from the deposit, loan and services tests. Their calls to home() become logInAsAsha(). ServicesScreens keeps only its constants, its way in through the menus and its wait for the bank. The tests themselves pin down the result. Every flow has to pass with no per-class permission hook. If one fails, that tells me the shared login or pick still leaves a record that awaitNext picks up.